Starting "follow to point" navigation goes through a generic dispatching lambda that every caller must configure with the same opaque arguments (15, false, sometimes a null). These unexplained magic values are duplicated across call sites. Callers should express intent directly, passing only the view model and the target point.

Right now onFollowToPointResult in MapViewModel builds a Point from the bundle. When route_type is 1, it launches DispatchingSuspendLambda(this, point, 15, false) in viewModelScope. The Java callers MapBundleHandler and MapNavigationAction do the same with an extra null in the constructor. Nothing at these sites says what 15 and false mean, so every caller has to copy them exactly or the behaviour silently diverges.

I'd rather have a dedicated FollowToPointTask that takes only the view model and point and keeps those details inside itself. That is better than a named constant or a default parameter on the generic lambda, because the Java sites can't use Kotlin defaults without @JvmOverloads. Every launch site has to move to the new type at the same time. I still need to check whether anything else uses DispatchingSuspendLambda before touching or removing it. A test should pin down that following a point from each entry point behaves as it did with the 15/false configuration, and that other route types still go to onPointSelected.